The home screen's state holder is out of step with the rest of the home feature. Its flows and caches are typed with models from unrelated screens: instruction states, calendar day list items, a PIN-keyboard toast and user event pairs. The toolbar state is built with parameter names that probably no longer match HomeToolbarState, and the friends check expects a controller supplier. I want the holder to carry the home screen's own data: stories, bundle reminders, promo banners, courses and prayers. Whatever drives the screen and the view state should then be able to write and read it without casts or workarounds.

Today HomeFlows declares eventsState as a PersistentList of SingleCalendarDayListItem and itemsState as a PersistentList of InstructionListItem. tasksState and habitsState hold InstructionState, and toastEvents emits PinKeyboardUIToast. pendingEvents pairs UserEventState.State with InstructionState, and the four cached lists hold instruction and calendar types. None of these are home-screen models. The home domain has StoryList, BundleReminder, PromoBanner and Course, plus the item types StoryListItem, BundleReminderItem and PromoBannerItem. As things stand, the code that fills these flows and the view state that reads them cannot line up.

I am retyping each member to the home models. The UI-facing flows become ImmutableList of StoryListItem, BundleReminderItem and PromoBannerItem. tasksState becomes a List of Course. The caches become Course, StoryList, BundleReminder and PromoBanner. I am widening the state flows from PersistentList to ImmutableList because producers will most naturally hand over toImmutableList() results. Keeping PersistentList would force every writer to build persistent lists for no gain, and persistentListOf() still serves as the empty starting value. The pairing between field names and types is not obvious. eventsState carries stories, itemsState carries bundle reminders, and cachedItems holds courses. I will match what the consumers expect rather than rename fields in this pass. The kdoc above the raw-events field still talks about mapping lists into calendar event items, and that needs a look once the collectors are rewired.

pendingEvents becomes a plain ArrayList of String, and I am updating its comment to say it holds prayers still to show. pickRandomPrayer refills it when empty and picks from it. I should confirm that pickRandomPrayer really owns that refill, so the comment stays true. toastEvents drops to Unit, since the home toast carries no payload. Anything that needs text already goes through messageEvents with ErrorMessage.

titleState changes from an empty string to a nullable String starting at null. That lets the screen tell "not loaded yet" apart from a genuinely empty title, but every reader now has to handle null. The view state mapping probably needs a fallback or a skeleton for that case. friendsEnabledProvider becomes a plain () -> Boolean instead of HomeControllerSupplier. The holder only needs a yes/no answer, and a lambda keeps it free of controller wiring.

The toolbar initial value is built with instructionHubButtonState, friendsButtonState, hasNewFriendshipRequests and streakState. Presumably those are HomeToolbarState's real parameter names, and I should check that before relying on it. The logic stays the same. The hub button starts HIDDEN and the streak starts as CurrentStreakItem.Skeleton. Friends is VISIBLE only when userFlow.value?.canSeeCommunity is true at construction, so a null user gives HIDDEN. The new flag starts false where isStreaksLoading used to.

Beyond this file, the home view model, the view-state builder and any collectors that push into these flows probably need matching updates. This includes the code that maps raw lists to items and the toast handler that now receives Unit. A test should build HomeFlows with a user whose canSeeCommunity is true, one whose flag is false, and a null user, and check friendsButtonState in each case. It should also check the other initial toolbar fields, that titleState starts null, that the list flows start empty, and that pendingEvents starts empty.